Several activities build strings in a roundabout way: a `StringBuilder` is wrapped around a single `String.valueOf` call, or used to join two pieces for a log line. This noise makes the request code harder to read and review. The strings should be built directly, with no change in behaviour.

In ChangNoteActivity, both worker threads compute `xbid` by wrapping `String.valueOf(Login.Getloginid())` in a `new StringBuilder(...)` and then calling `toString()` on it. That yields exactly the same string as `String.valueOf` on its own, so the builder adds nothing but clutter. I'll replace both sites with the plain `String.valueOf(Login.Getloginid())`. The values passed to `modify_xbname` and `getxbuserneed_title_list` stay identical.

The same pattern appears elsewhere, so I'm cleaning it up alongside this. Friends_Info passes `xbid` straight through. Editmygift uses `String.valueOf(pid)`. myneed_gifts switches its log lines to `+` concatenation, which is still an equivalent string. WishwallActivity gets a clearer name in place of `s1`. One edge case: in myneed_gifts, the `items.get(0)` log call still throws on an empty array, and that throw is still caught, so it behaves as before. Any test only needs to confirm that each request still sends the same parameters and that the screens work as before.